The client's Windows task scheduling code still relies on the old commons helpers `DelimitedFields` and `FileUtils2`. Across the project, those helpers are being retired in favour of the consolidated commons utilities: token splitting now lives in `TokenHolder`, and the static helpers (timestamp formatting, padding, path separator) now live in `CommonUtil`. As long as this class keeps the old dependencies, they cannot be dropped, and the build depends on two overlapping helper sets. The scheduling info text, the parsed task times and the fallback jar path should all behave exactly as they do today, just on the current utilities.

This class does four things with the old utilities. `parseTimeMillis` splits a stored time string with `DelimitedFields` and reads it by index. `formatTime` turns positive millis into text through `FileUtils2.formatTimestamp`. The info-text builder right-pads message labels to 10 characters with `FileUtils2.padRight`. Finally, the fallback jar path is assembled as the data directory, then `FileUtils2.SEPARATOR`, then a system property. The work is a migration of these calls. No behaviour is meant to change.

The reason for the change is consolidation. Other classes in the client, such as the Swing frame and `BaseSyncTask`, are moving to `TokenHolder` and `CommonUtil` in the same sweep, and `CommonUtil` is being built up with the imports it needs to host these helpers. If this class is left behind, it is one more caller pinning the old classes. So I swap the imports and map the methods one to one: `count()` becomes `getTokenCount()`, `get(i)` becomes `getTokenAt(i)`, and the static `FileUtils2` members become the same-named members on `CommonUtil`.

I could instead add a thin adapter, or keep `DelimitedFields` as a wrapper around `TokenHolder` so callers don't change. That only delays removing the old classes and leaves two names for one thing. The other files call the new API directly, so this one should too. The delimiter and the `StringDecoder.xorDecode` message keys stay as they are.

Edge cases are in `parseTimeMillis`. It returns -2 and logs when there are fewer than 5 tokens, and -1 when the first token is the empty string. `formatTime` uses both codes: only values above 0 are formatted, and -1 takes its own branch. That branching depends on `TokenHolder` matching `DelimitedFields` in two ways. It must count tokens the same way, and it must yield an empty first token for an input with a leading empty field. If `TokenHolder` drops empty tokens, the -1 "not scheduled" path could turn into -2, or the indexes could shift. I need to check `TokenHolder`'s handling of empty tokens before I rely on it. The same goes for `CommonUtil.padRight`, which must pad to width 10 with a space exactly like the old one. `CommonUtil.SEPARATOR` must also have the same value, since it goes into a file path.

Beyond this file, I should look for any remaining references to `DelimitedFields` or `FileUtils2` in the client. Once none remain, the old classes can probably be deleted. I also need to confirm that `CommonUtil` actually exposes `formatTimestamp`, `padRight` and `SEPARATOR` with matching signatures, because a missing one breaks compilation here.

For tests, `parseTimeMillis` is where to pin behaviour. A well-formed five-field string should give the millis for that year, month minus one, day, hour and minute. A string with a blank first field should give -1. A string with fewer than five fields should give -2. `formatTime` should produce the same text as before for a valid time. The info text should keep its padded label width, and the fallback jar path should keep its separator.